The UPI app picker adapter makes its payment-token request through types and methods with unclear short names (b_2, d_2, l_2, and calls like d, R, a and b). Nobody can tell what the code does without guessing, and it does not read as the standard HTTP client library the rest of the app uses. The adapter should use that library's normal, readable call, callback and response API, and the project's current network-availability helper. Behaviour must stay exactly the same: the same request, the same handling of "Success" and "Fail" replies, and the same dialog cancel on failure.

Today, tapping a UPI row first checks connectivity through NetworkUtils.isNetworkAvailable. With no connection, only a snackbar appears. With a connection, requestPayment builds an "Authentication" header and a getupitoken_dto request, and gets a MobileApi through ApiClientFactory.getClient().d(...). It then starts the call with R(...) and a PaymentCallback. That callback implements d_2 and has two methods, a and b. Method a reads the body with response.a() and acts only on "Success" or "Fail". Method b cancels the loading dialog. The names are unclear, which is the whole problem: d, R, a and b carry no meaning.

Those types line up one-to-one with the Retrofit API. b_2 is used as the call type, d_2 as the callback interface and l_2 as the response wrapper. So the fix is to import retrofit2.Call, Callback and Response and use create, enqueue, onResponse, onFailure and body(). Other fragments in the project are moving the same way. The profit report fragment and others swap the same calls, and fragment lifecycle names like a0 and N() become onCreate and getView(). That confirms the mapping rather than leaving me to guess it. I considered adding a thin wrapper over the unclear types instead. I rejected it because it would keep the confusing names alive behind a second layer and would not match the rest of the codebase.

The connectivity check moves to AppUtils.isNetworkAvailable. I still need to confirm that AppUtils exists with that exact static signature taking a Context and returning a boolean. Whether NetworkUtils is still used anywhere else also needs a look before anyone removes it. The MobileApi interface has to declare requestUpiToken as returning retrofit2.Call<upitokenres_dto>. If it still declares the old type, this file will not compile, so the interface probably changes alongside. ApiClientFactory.getClient() has to return a Retrofit instance that exposes create.

Nothing about behaviour should move. The position still travels inside PaymentCallback so the Pay button can launch the same app later. The loading dialog still opens before the picker closes. It is cancelled only on a thrown failure or on a "Success" or "Fail" reply, so any other reply leaves it showing, exactly as now. The body is still read straight into dto and dereferenced. I am keeping that untouched and not folding any fix into this rename, so each change stays easy to check. The static UpiDialog views and Addmoney.amountField reads also stay as they are.

A test should pin down the mapping, not the names. With a stubbed MobileApi returning a fake Call, enqueue should receive a PaymentCallback carrying the tapped position. The request headers should contain "Authentication" set to authKey. The body should carry the userId and the amount text. onResponse with a "Success" body, and separately with a "Fail" body, should cancel loadingDialog. onFailure should cancel it too. With the network check returning false, no call should be created at all.